The static field in Game that holds the player's current walking direction is called heldKey. It actually stores an angle (0, 90, 180, 270, 30) and not a key code, so readers of the game loop and the tests are misled. The name should say what the field holds. The rename should also cover the tests that drive movement through it, such as ZoneTest's door walk-through.

Game.keyPressed stores the result of keyAngle(keyCode) into heldKey. keyReleased clears it to -1 when the released key's angle matches. The step loop copies it into hero.angle, or stops the hero when it is negative. Nothing in it is ever a key code. Its sentinel is -1, and the other values are degrees. I'm renaming it heldAngle so its meaning matches its use. I'm not splitting it into a key code plus an angle, because no caller needs the code. While I'm in Game, changeState only sets screenMode, so it gets renamed setScreenMode, and Actor's two callers move with it.

The field is package-visible and static. The Emulator reset and every test that writes it must follow: ZoneTest, WalkTest, AttackTest, HazardTest, PlatformTest and ProjectileTest. In ZoneTest the hero is pushed down (90) through the door, then up (270), then released (-1). That test should still show the hero ending up on a walkable tile and then moving exactly 3 px. Behaviour is unchanged, so the existing assertions are enough to pin the rename down.